ObjectList's static initializer produces empty strings for every message it decodes. At least s0 through s3 come out blank, so any text or name that depends on them is empty. That can mean blank error or diagnostic messages, or failed lookups where a name is expected. The class needs its encoded literals populated again so the decoded strings carry their intended content, in line with the neighbouring classes that share the same decoding pattern.

Right now each `StringBuffer` in the static block of `ObjectList` starts from an empty literal. The XOR loop runs over zero characters, and `s0`, `s1`, `s2`, `s3` all intern as the empty string. The loop itself is fine: it XORs each position with one of five constants chosen by `i%5` (0x52, 0x5e, 0x43, 0x67, 0x79). The only thing missing is input. Changing the loop or replacing it with plain literals would break consistency with the other classes that use this same per-class masking scheme. So I keep the decoding code exactly as it is and supply encoded literals produced with this class's five constants and position indexing. The key cycle restarts at position zero for each literal, so each one must be encoded independently. Control characters in the results have to be written as escapes so the source stays valid.

Other classes have the same gap and need the same treatment with their own keys or helpers. These include `Md5Digest`'s static block, `Diagnostics`' `strings` array and `ByteSource` constants, `StructureWriter`'s `messages`, and `MarkerParser`'s `texts` and markers. Callers also move to `ObjectMap`, `resolve` and `getEntry`, and those call sites still need a check. A test should load `ObjectList` and assert that each decoded string is non-empty and equals its expected value. It should also cover, where possible, the code paths that consume these strings.